The credit-card payment view does not compile, so card checkout cannot be built or shipped. Many references in it do not match what the rest of the project and its libraries declare: imports point at packages that do not exist, shared helpers are called as plain functions when they are receiver-style, property and getter accesses are mixed up, some field and parameter names are wrong, RxJava subscriptions use an unclear method name, and one lambda return uses a label that does not exist. I want the view to compile again and to behave exactly as it was meant to for new and saved cards.

The view collects card number, expiry, security code and holder name. It sets the basket email, adds a card payment instrument or commits the order directly, optionally runs a Forter fraud check, and then hands the order to either the internal payment flow or 3DS. Today it builds its card object from `card.CardDetails` through a `CardDetailsBuilder`, and it imports `wrapValue` from a `holder` package. Neither of those is a real package here, and the card payment path depends on them. The Adyen CSE library exposes `UnencryptedCard` with a `Builder` and `setNumber`, `setExpiryMonth`, `setExpiryYear` and `setCvc`. That is probably what `viewModel.startPayment` expects, which still needs a look. So both the `card` property and the internal-order branch should build that type. The year stays as "20" plus the typed year. For saved cards, only the CVC is set.

Several UI helpers are called as free functions with the target passed first: `addExpiryDateFormatter(editText)`, `alignToEnd(view)`, `getChildrenRecursively(this, condition = ...)`, `clearErrorOnInput(layout)`, and `isThereACreditCardPaymentAlready(basket, cseMode)`. They are probably declared as extensions, so each call moves the receiver in front. I need to watch the private no-argument `clearErrorOnInput()` in this class. Inside the `forEach`, `it.clearErrorOnInput()` has to resolve to the `TextInputLayout` extension, not recurse into the member. With an explicit receiver it does.

The Rx chains call `.E(...)` with success and error lambdas. That name is unclear and does not match RxJava, so these become `subscribe(...)`, and the disposables still go into `compositeDisposable`. In `create3dsMaybe`, the early `return@d` points at a label that does not exist. The lambda belongs to `Maybe.create`, so the label has to be `@create`. The disposed check and early exit keep their meaning.

Next come the accessor mismatches. `SecurePrefs.email` becomes `getEmail()`, matching the other payment views that make the same fix. `isForterEnabled()` becomes a property read. `isForterCheckSuccessful` becomes a call. `cardType =` on `PaymentCard` becomes `setCardType(...)`. `worldPayMid` becomes `world_pay_merchant_id`. The `WorldPayPayloadResponse` argument is named `success`, not `isWorldPayPayload`. For the payload flow, I construct `ValueHolder(...)` directly instead of relying on the bad `wrapValue` import. I keep a `wrapValue` import from `app.network.rx` in case other call sites in the file use it, though this call no longer does.

I prefer matching the existing declarations over adding shims, such as local wrappers named like the old calls or a `CardDetails` adapter. Shims would hide the mismatch and duplicate APIs the project already has. Changing the declarations instead would ripple into the other views that already follow them.

Behavior should not move. A missing payload still stores "" in `c_wpEncryptedData`. The MID override loop over `midOverrides` is untouched. The gift-certificate and store-credit route still checks for an existing card instrument before committing. The first check is that the module compiles. Beyond that, a test should pin down that `card` carries the number, month, "20"-prefixed year and CVC. It should check that a saved-card internal order passes only the saved CVC, and that a failed Forter check shows "Payment Declined" without continuing. It should also check that an already-disposed emitter in `create3dsMaybe` starts no activity.